Several HTML attribute names in the TokenProperty attribute table are merged into single bogus strings: "enctypeface", "noshadenowrap" and "selectedshape". Because of this, enctype, face, noshade, nowrap, selected and shape are never recognized as HTML attributes. They should each be recognized on their own.

The entries array that fills m_HTMLAttributes is built from string literals, and in three places two attribute names are joined into one literal with no separator: "enctypeface", "noshadenowrap" and "selectedshape". Each of these produces one entry that matches no real attribute. The six intended attributes are never added, so any lookup against m_HTMLAttributes misses them. The fix is to split each merged literal into its two proper names so each gets its own entry. I leave the rest of the table alone, including the empty-string entry before "rowspan". Whether that empty entry is intentional is unclear, and removing it is a separate question.

Splitting the three literals adds three entries to the array. The loop runs over entries.length, so the count adjusts by itself. Any code that relies on fixed positions or a fixed count in m_HTMLAttributes still needs a check. A test should confirm that all six names are recognized as HTML attributes and that the three merged strings are not.